The share buttons in the "generate complete" dialog no longer build, because the share callback interface they implement has renamed its completion method. Each share path (two WeChat targets and two others) still needs to show the "分享成功" toast once a share finishes. Bringing the dialog in line with the current callback contract matters, because the module cannot compile until it is fixed.

GenerateCompleteDialog builds four anonymous ShareCallback instances, one for each share button. Two go through ShareHelper.getInstance().shareToWechat, and two more further down use a different argument order, passing shareUrl before the empty string. Each one overrides onComplete and shows a "分享成功" toast through ToastUtil.showIn with ToastUtil.defaultDuration. The callback interface now names its completion method onShareComplete, so the @Override annotations fail and the anonymous classes no longer implement the abstract method. I rename all four overrides. The parameter stays a String, and the toast body and arguments stay exactly as they are.

I could add a default onComplete to the interface that forwards to the new method, but that would keep two names for one event and hide stale callers. Renaming at the call sites is cleaner. Two of the overrides call their parameter socialType and two call it platform. That naming does not matter to the override, so I leave it. Other implementers of ShareCallback elsewhere in the project probably need the same rename and still need a look. For a test, I would trigger each of the four share buttons with a stubbed share helper that invokes onShareComplete. Each should show the success toast exactly once, and the build should compile cleanly.